The decoder mishandles two buffer cases. Detecting a binary-protocol header can begin with one byte too few buffered and read past the available data. Searching for longer markers leaves the read position at the end of the buffer instead of just after the match, so later bytes are skipped. Both should decode correctly.

In the binary protocol branch I mark the position, require `tRemain >= 22`, consume the '!' and then check for '\r' at `tPos+21`. The header check probably goes one byte further, to a '\n' right after the '\r', which would need 23 bytes. With exactly 22 buffered that read runs past the data. Raising the guard to 23 makes sure the whole header is there before anything is inspected; with fewer, the decoder should wait for more input.

In the marker search, the short-mark cases go to the `BruteForceSearch` helpers, which probably leave the position just after the match. The Boyer-Moore fallback copies all of `remaining()` into an array, which moves the position to the limit whatever the result. I remember the start position, and on a match I set the position to start + index + `pMark.mLength`, matching the other helpers. On a miss I leave it at the end, as now. A test should cover a long mark in the middle of a buffer and check that the position lands right after it.